The main activity no longer builds against the current ad and user service APIs. On the ad-builder object, the call that hides the close button on primary and video ads has been renamed. The user service now stores the reward/money snapshot under a different method name. BaseMainActivity should use the current names so it compiles again. Ads should still appear without a close button, and the user's money info should still be saved locally after a reward.

BaseMainActivity shows ads in four places. Two are inside the scheduled-ad helper methods showPrimaryAd and showSecondaryAd. The other two are in the branch that picks showAd or showVideoAd based on the type string. Each one builds an AdContainer, sets the primary text, and calls setClosable(false) so the user cannot dismiss the ad. After a reward comes back, the activity wraps the returned fields (systime, ts, token, ltype, uid, sc, coin, today, cash) in a MoneyInfo and passes it to the user service through saveMoneyInfo. The AdContainer builder now exposes setShowCloseButton, and the user service setter is now setUserInfo. Because of those renames, the old calls no longer resolve.

The fix is a direct rename at each call site. The value passed stays false, so ads stay non-closable. The MoneyInfo arguments stay exactly as they are. I keep the builder chaining as it is. That only works if setShowCloseButton still returns the AdContainer. It probably does, but I need to check it, and also check that setUserInfo takes a MoneyInfo and not some other user type. I won't add compatibility shims in the services, because other callers elsewhere are moving to the new names too. SplashActivity's ad listener, for example, now overrides onFail. So I need to search this class and the rest of the project for any remaining setClosable, saveMoneyInfo, or onError overrides on the same callback interfaces.

No behaviour should change. If the project has tests, they should cover two things. First, every ad path passes a container with the close button hidden. Second, after a reward the user service receives a MoneyInfo with the same nine fields taken from userInfo. At minimum, a clean compile confirms the rename is complete.